The coupon audit fragment calls RxJava with single-letter method names (`disposables.e()`, `disposables.b(...)`, `Schedulers.b()`). These are not the library's public API, so the code is unclear and probably won't compile. It should use the real CompositeDisposable and Schedulers calls so the audit counts load and clean up as intended.

Right now the fragment subscribes to `getCouponAuditCount` using `Schedulers.b()` and tracks the result with `disposables.b(disposable)`. In `onDestroyView` it calls `disposables.e()`. The public RxJava API has no methods by those names. What the comments and call sites mean is plain: fetch off the main thread on the IO scheduler, add the subscription to the composite, and clear it when the view is destroyed. So the fix is `Schedulers.io()`, `disposables.add(...)` and `disposables.clear()`. I'm choosing `clear()` over `dispose()` because the same fragment instance can create a new view and subscribe again. After `dispose()`, a CompositeDisposable disposes anything added to it immediately.

The other files that change alongside this one use the same `b`/`e` names and get the same mapping, so I keep the naming consistent with them. A test should check that the count subscription is disposed after `onDestroyView`. It should also check that a count arriving on the main thread updates the first three tab subtitles and triggers `notifyDataSetChanged`.